Two forum problems need fixing and covering by tests. A user without the 删除版块 right can open 板块维护模板, select a board and delete it. Only someone holding that right should be able to. The chat room keeps its last messages in a fixed ring. Once that ring fills and wraps round, a message posted afterwards should still reach the other people in the room, as messages do before the wrap. Both matter because one lets boards vanish without permission and the other quietly stops a busy room from delivering anything.

The forum test already has the admin open 板块维护模板 and send deleteselected for the board, then checks that the t_oaspace row is gone. Nothing tries the same thing as an ordinary user. The server side probably carries out deleteselected without looking at whether the caller holds 删除版块, so the check belongs where that action is handled. That handler still needs a look. The test has the plain `user` post the same deleteselected form just before the admin does and assert the row is still there. The admin's delete then runs against a board that still exists, so it keeps proving the normal path.

The chat check currently covers private and public messages in a fresh room only. The room's messages live in a ring inside the ChatRoomManage held by ManagerGroup under "chatroom". My guess is that a reader's position is compared with the ring's position without allowing for the index wrapping back to the start, so new messages look old. Exactly how it goes wrong still needs a look. To reach the edge without hundreds of posts, the test fetches the manager, adds Message entries from getTop() up to getSize() to fill the ring to its end, then has a post a public message. It asserts that b's chatroom.jsp contains it.

Starting the loop at getTop() matters, because earlier posts in the test have already used some slots. The new imports are ManagerGroup, ChatRoomManage and Message.